Tasks made from a villager's gift list are vague: the collect step says only "Collect Wild Garlic", with no amount and no villager. The item page's task jumps straight to "Give 1 Carrot to Reth". Both should read "Collect 1 <item> for <villager>", so the task list makes clear who each item is for.

Today GiftSection builds two strings for CreateTask. The first comes from task_collect_item with just the item name, which yields "Collect Wild Garlic". The second comes from task_give_to with "1", the item and npcName, which yields "Give 1 Wild Garlic to Hekla". GiftRow on the item page uses task_give_to for its only task. So the collect wording drops the count and the villager, and the item page names the give step where collecting is what the player actually has to do. I want one collect wording, task_collect_for, used in both places and taking "1", the item and the villager. The give text in GiftSection should keep reading "Give 1 … to …", so it gets its own string, give_reward_to, with the same three arguments. That keeps the two meanings apart in the resources rather than reusing one key for both.

The pinned resource ID in ResourcesTest needs a look, because it now has to resolve to "Collect 1 Apple for Ashura". Every string should be checked to confirm its placeholders line up with "1", item, npc. The tests should check that the villager-page flow shows both "Give 1 Wild Garlic to Hekla" and "Collect 1 Wild Garlic for Hekla". They should also check that the item-page tasks and the edit labels use the Collect wording.